The alarm DAO interface uses types and calls with unclear short names where the reactive types and the alarm entity should be. The surrounding database code cannot easily use it or reason about it. Alarm queries should be typed plainly as RxJava Flowable and Single over the alarm entity. The distinct stream should clearly emit only when the alarm list changes.

Right now AlarmDao's signatures return q_2 and f_2 over AlarmEntityModel. distinctEntries calls an unexplained d() on getAllEntriesFlowable. From how AlarmRepository uses these, f_2 behaves like a Flowable and q_2 like a Single. The comment above distinctEntries says it should emit only on change, so d() is presumably distinctUntilChanged. I'll switch the imports to io.reactivex.Flowable and io.reactivex.Single and type everything over AlarmEntity. distinctEntries will call distinctUntilChanged by name, so the intent no longer depends on a cryptic method.

These types flow outward, so AlarmRepository and AlarmViewModel have to move to the same Flowable/Single over AlarmEntity. The repository's subscribeOn should use Schedulers.io(), and its dao lookup should go through AppDatabase.getDatabase. The same cleanup probably applies to the equalizer, history and radio-tag DAOs and their callers. One edge case: distinctUntilChanged compares lists with equals, so suppression only works if AlarmEntity has value equality. That still needs a look. A test should check that distinctEntries skips a re-emitted identical list and passes through a changed one.